Resource references across the app go through hand-maintained indirection holders for colors, drawables, styles and animations (ColorIds, DrawableIds, AnimationIds, StyleRes) rather than the generated R class. These wrappers duplicate what the build already generates, hide the real resource names behind aliases, and have to be kept in sync by hand. I want presenters, adapters and utilities such as the technical inspection company list and the toast helper to refer to colors, drawables, styles and animations directly through the app's generated resource class. The look and behavior on screen should stay exactly the same.

Today TechnicalInspectionPresenter builds its empty-list message with a ContextThemeWrapper over StyleRes.emptyTextStyle. It builds each company row with StyleRes.companyRowStyle and StyleRes.companyNameStyle. The active company gets an ImageView with DrawableIds.activeIcon, tinted by ColorIds.activeTint. These holders are just another name for ids the build already generates in app.R. I plan to import app.R and point each use at R.style, R.drawable or R.color. I'll drop the ColorIds, DrawableIds and StyleRes imports.

The one catch is that the alias names don't always match the resource names. DrawableIds.activeIcon becomes R.drawable.active_icon. Elsewhere flashOn becomes s_flash_on, technicalSelfieGuide becomes s_avatar, and icVideo becomes ic_video. So I can't rename mechanically. I have to check what each holder field actually pointed to, or the build may pick a different drawable or fail to compile. The style and color names here, like emptyTextStyle, companyRowStyle, companyNameStyle and activeTint, probably match one-to-one, but I should confirm them against the resource files.

StringIds stays as it is for now, because strings aren't part of this pass. ViewIds also stays. I'll leave the px-based row margin of 8 and the weight spacer alone, since this is only an id swap. Other users of the holders, such as CheckListAdapter, ToastUtils and InstructionAdapter, need the same treatment. Once nothing references ColorIds, DrawableIds, AnimationIds or StyleRes, those holders can probably be deleted, but I should search the project first. A test would be a build plus a UI or screenshot check: the company list styles, the active-company tinted icon and the empty-list text should render as before.